The home list item classes like NavItemDelegate extend local base adapters, BaseItemAdapter or BaseItemDelegate, which are imported from inconsistent packages. Some also use R without importing it. They should build directly against the BaseQuickAdapter library so the home items package compiles cleanly and consistently.

Right now NavItemDelegate imports adapter.BaseItemAdapter and calls super(layoutResId, 0). The second argument is a view type that is always 0 here. Some of its sibling classes pull their base class from other places: app.adapter.BaseItemAdapter in one, app.network.auth.BaseItemDelegate in others. Those imports don't resolve the same way. The file also refers to R.layout and R.id values without importing com.fenlator.R. I'll make NavItemDelegate extend BaseQuickAdapter<Object, BaseViewHolder> directly and pass only the layout id. That matches how the other home items are being moved. I won't repair or keep the wrapper, because it adds nothing here beyond a view type this class fixes at 0 anyway.

The fields normalBackgroundRes and selectedBackgroundRes stay as they are, and so does the child-click registration. These depend on addChildClickViewIds and getContext, and BaseQuickAdapter probably provides both, but I still need to check that. The convert override also needs a look: it must match the BaseQuickAdapter signature for BaseViewHolder and Object items. A test should bind a HomeNavListBean and check that the normal and selected backgrounds are applied, and that a tap on textCategory raises a child-click event.